The P2PStageRequirement serializer reads its child-serializer table through a field name that P2PStageRequirement no longer uses, so the class no longer lines up with the model. Encoding, decoding and the c() child list should all read from the table under the name the model now exposes. The table's contents and slot order stay as they are, so buyer and seller keep their serializers and wire format.

Right now encode, decode and c() each take P2PStageRequirement.serializers as a v8.g_2 array. Slot 0 goes to buyer and slot 1 to seller, matching descriptor indices 0 and 1. The model's table goes by $childSerializers now, so all three reads have to point there. I'm only changing the name. The indices and the getValue() casts to m9.a_2 stay put. The comment in encode names the table, so it gets the new name too, or it would describe a field that isn't there.

The same kind of field rename is happening in other serializers, and they don't all go the same way. Some move off $childSerializers, some onto it, and some go between serializers and childSerializers. So I won't do a blind search-and-replace. For each class I'll use whatever name its own model declares, and for this one that's $childSerializers. I still need to grep for anything else in the project that reads P2PStageRequirement.serializers. A test should round-trip a P2PStageRequirement with both buyer and seller set. It should also check that c() still returns two serializers in index order.